The two concrete wrappers in DataWrapper, the byte-based one that parses through the document builder and the Source-based one that uses the copy transformer, each carry their own full copy of the conversion rules. The copies have drifted apart. The byte wrapper tries to build a DOM or node even when its data is not parsable, and the Source wrapper produces text by a different route from every other conversion. I want one set of conversion rules for all data wrappers, so that conversions behave the same whichever wrapper holds the data, and so that future fixes only need to be made once.

Right now `canConvertTo` and `convertTo` are abstract on DataWrapper, and each of the two nested wrappers implements its own version. The two versions are almost the same. Each traces the conversion, returns `this` for its own type, builds a DOM or a node from the document element, and builds a tiny tree through the protected `toTinyTree` helper. Each also writes a temp file through `toTempFile`, wraps `getInputStream` in an InputStreamWrapper, and produces text. The real difference is how each gets a Document. The byte wrapper parses `getInputSource()` with the manager's document builder. The Source wrapper creates an empty document and runs the copy transformer into a DOMResult.

The copies have also drifted in smaller ways, and that is the bug. The byte wrapper's `canConvertTo` gates DOM, node, SAX and tiny tree on `isParsable()`, but its `convertTo` only checks `isParsable` for the tiny tree. A DOM request on unparsable bytes therefore goes straight to the parser. The Source wrapper claims every type unconditionally. For text, the Source wrapper transforms into a StringWriter, while the byte wrapper writes through `writeOutputStream` into a byte buffer and decodes it as UTF-8. Only the Source wrapper uses `m_systemId` for DOM and node; the byte wrapper passes `getSystemId()`.

I'll move both methods into DataWrapper as concrete implementations based on the byte wrapper's rules, with the `isParsable` check applied to DOM and node as well. Each subclass will override one small protected hook that returns a Document. The base version of that hook throws `noConvertTo(DATA_DOM)`. I'm choosing this over keeping the abstract pair and sharing more helpers. The shared `toTempFile` and `toTinyTree` helpers already show that splitting things up this way still leaves the control flow copied twice. With a single Document hook, the only real variation point is the one that differs. The two helpers are only used from these conversions, so I'll inline them into the base `convertTo`, and the `StringWriter` import goes away.

There are edge cases to check. The Source wrapper now depends on `isParsable()` for DOM, node, SAX and tiny tree, so I need to confirm it reports true there. Otherwise it would lose conversions it used to offer. Its text output will now come from `writeOutputStream`, which runs the same copy transformer into a stream result. The bytes are then decoded as UTF-8. That should match as long as the copy transformer writes UTF-8, which I should verify. The DOM and node wrappers built in the base class will use `m_systemId`. For the byte wrapper that is probably the same value `getSystemId()` returned, but it needs a look.

Since the two methods stop being abstract, any other subclass that overrides them keeps working unchanged. A subclass that does not override them would now inherit the default instead of failing to compile. I'll check the other wrappers (DOM, node, text, file, tiny tree) to make sure none of them relies on the old abstract contract in a way this changes.

Tests should pin down a few things. An unparsable byte wrapper should refuse DOM, node and tiny tree in `canConvertTo` and throw from `convertTo`, rather than reaching the parser. Both wrappers should produce the same DOM, tiny tree and text for equivalent content. A file conversion should yield a FileWrapper with the original content type. Asking a wrapper for its own type should still return the same instance.